The remote-control fragment has small readability problems that make it harder to maintain. A boolean is set through a redundant ternary. Several local variables and parameters have unhelpful names: `lag` for the recognition language, `test` for the button name a user enters, and `str` for a view's tag. Float literals are written as casts from double. The broadcast action constant sits between a method's doc comment and that method, so the comment no longer documents the method. I want these spots cleaned up with no change in behaviour. The preference handling, speech parameters, dialog, animation and key sending should all work exactly as they do now.

This fragment has several small blemishes that make it harder to read than it needs to be. In `onCreate`, `isShowOtherRemote` is set from the `SW_SHOW_REMOTE_KEY` preference, with a default of 1, using `== 0 ? false : true`. That is just `!= 0`. The comment above it already states the rule: a stored 0 hides the extra tabs, and any other value shows them. The shorter form reads the way the comment does. The result is the same for every integer, and the default of 1 still gives true.

In `setParam`, the recognition language read from `iat_language_preference` is held in a local called `lag`. That name is easy to read as "lag" in the timing sense. Calling it `language` fits the comment beside it. The logic itself stays as it is. Only "en_us" selects English, and any other value selects "zh_cn" and is passed as the accent, with "mandarin" as the default. Renaming a local cannot change what `equals` or `setParameter` receive.

In the rename dialog listener, the `onStringGet` parameter is called `test`, which says nothing about what it is. It is the new button name. It gets checked with `TextUtils.isEmpty`, set as the button text, and passed to `upDateKeyname` along with the tag parsed as an integer. I'll call it `name`. It is an anonymous override, so renaming the parameter cannot affect the `CustomDialog.ClickListen` interface or any caller. Likewise in `onClick`, `str` holds the view's tag before `Integer.parseInt`, so `tag` is the honest name. The `keyID > 0` check and the `sendIRKeyToSTB` call stay the same, as does the surrounding try.

In `scaleView`, the literals `(float) 0.9`, `(float) 1.3` and `(float) 0.5` become `0.9f`, `1.3f` and `0.5f`. The cast rounds the double to the nearest float, and the `f` literal is parsed directly as the nearest float. For these decimal values both give the same float, so the animation still scales from 90% to 130% about its centre over 300 ms, and `setFillAfter(false)` still snaps it back. I'm not changing the numbers or adding constants for them. The local names `startScale` and `endScale` already explain them.

The `STUDY_KEY_INTENT` constant sits between the "注册接受广播" Javadoc and `registerRecv`. As a result, the doc comment attaches to the field rather than the method it describes. Moving the constant above the comment fixes that without changing its value or visibility. Any other classes that use `ReControl2Fragment.STUDY_KEY_INTENT` keep working, because the name and string are the same.

Nothing outside this file needs to change. Every rename is of a local or a parameter, and the constant keeps its declaration. There is no new behaviour to test. A regression check should show that a stored 0 still hides the extra remote tabs while 1 or an unset preference shows them. It should also show that an "en_us" preference sets English while other values set zh_cn with the matching accent. Renaming a key to an empty string should leave the button unchanged, and a non-empty name should update the text and trigger the update call. Clicking a key whose tag parses to a positive number should still send that IR key.